The avatar crop sheet on the edit-profile screen has no image cropper to call, so picking a new avatar and confirming the crop leads nowhere. The sheet should show the picked image and, once crop is requested, hand that image back as the cropped result.

TimeMath holds the crop library's pieces that the app calls. Today its only member here is SheetContainer, which runs its content slot. There is nothing for the avatar crop sheet (DetailsLambda 6) to call with the image, style, properties, crop flag and the onCropStart and onCropSuccess callbacks. I'll add an imageViewer next to SheetContainer with the same parameter order the caller uses. It shows a plain "Image" text and draws nothing else. When crop is true, it runs onCropStart if one is given and then passes the unchanged image to onCropSuccess. Cropping pixels is out of scope: the sheet only needs the result handed on. Style, properties, filter quality, background colour and onDrawGrid are accepted but ignored.

onCropStart can be null and must be guarded. The caller probably passes NavigationLambda kind 11, which does nothing. onCropSuccess is called without a null check, so callers must always supply it. A test should check that nothing happens while crop is false. With crop true, onCropStart should run before onCropSuccess, and onCropSuccess should receive the same image object.